Several methods in Transaction (runMiddleEvent, the commit path, the GCF access-right check, rollback and cancel) read the event's exception and branch on it, but both branches return the same TransactionEvent. The check changes nothing and makes readers think errors get special handling. Simplify these methods so the code says what it actually does, with no change in behaviour.

Each of these methods builds a TransactionEvent, hands it to the matching transactionListener method, and then calls getException(). If the result is non-null it returns the event, and otherwise it also returns the event. The conditional is dead: callers get the same object either way and still inspect the exception themselves. It probably began as a placeholder for error handling that was never written, and it now suggests a distinction that does not exist. I could make the branch do something, such as throwing or logging, but that would change behaviour for every caller that reads the exception off the returned event. The task is cleanup only, so I will delete the getException() call and the if block in all five methods and keep the listener calls and returns as they are.

Some edge cases need a check. getException() is probably a plain getter. If it ever had side effects, removing the call would change something, so I should confirm it is a simple accessor before dropping it. Everything else stays the same: construction arguments, tryToSetContent, and cloning the keys. No callers need to change. A useful test drives each method with a listener that sets an exception on the event and one that does not, and asserts that the same event instance comes back with its exception intact.